Status reports for TT reward video ads in RewardVideoAdAdapter are built by storing report data in unrelated AdDetails fields. The ad unit id goes into the click URL, the placement id into the title, the app id into the app name, the code id into the description, the platform type into the icon URL, and the status into the slot type. Anyone reading or extending the reporting path cannot tell what a field really carries. The KS, Baidu, GDT and mediation-loader report paths are moving to properly named report fields. The TT adapter should use the same ones, so every platform fills a report the same way.

When RewardVideoAdAdapter is built, it creates one shared AdDetails, attaches the reward as material and fills the identifiers. The ad unit id goes into clickUrl, placementId into title, appId into appName, codeId into desc, and the TT platform type as text into iconUrl. Each callback then sets a status before calling reportAdStatus: exposure on show, click on click, video complete on completion, and reward on reward verify. The status goes into slotType. None of these field names describe their content. A comment elsewhere says ReportHelper.reportAdStatus sends nothing unless clickUrl is non-empty, so the ad unit id has to sit in exactly the field the reporter checks.

AdDetails now has dedicated report setters: setUniqueId, setPlacementId, setUnionAppId, setUnionPlaceId, setUnionType and setAdStatus. The other adapters map onto them one for one, with clickUrl becoming uniqueId, title placementId, appName unionAppId, desc unionPlaceId, iconUrl unionType and slotType adStatus. I'll apply the same mapping here rather than invent a TT-specific layout. That keeps the values the same and only moves them to honest fields. I'll keep the single shared report object and set the status right before each send, as now. Creating a fresh object per event would be a separate change. The reward callback still passes only rewardVerify and the stored reward to the listener, and I'm not touching that.

The reporter has to read the new fields too. The non-empty guard that checks clickUrl probably needs to check uniqueId, or every report would be dropped, so ReportHelper still needs a look. Any other remaining callers of the old setters for reporting should move as well. A test should build the adapter and fire each callback. It should then assert that the reported AdDetails carries the ad unit id in uniqueId, placementId, appId and codeId in their new fields, the TT platform type as unionType, and the matching ReportType in adStatus.